The IListBean paging contract and its implementations, including the address list item, declare their getPageAt result as io.reactivex.p. That name is unclear and probably does not match any public RxJava type. Implementers and callers need a plain RxJava stream type so the list code builds and reads clearly.

Right now AddressItemBean overrides getPageAt with a return type of p, imported from io.reactivex. The body calls new AddressModule().getAddressList() and maps each response to its data field. That chain most likely produces an RxJava Observable, so the declared type does not describe what comes back. The real source of the problem is the IListBean interface, which declares the same p. Every implementer has to match it: CartBean, FeatureGoodBean, both FooterEntity classes, GoodDetailsCouponBean, RewardListBean, MemberListBean, CancelOrderItemBean, WithdrawModel, AchievementListBean, CarHotGoodBean, StudyDetailsGoodBean, and probably others. So the interface and all of its overrides have to change together.

I'm switching to io.reactivex.Observable and keeping it raw instead of adding a type parameter. A typed Observable would mean new generics on the interface and on every implementer, including the many that just return null, and that is out of scope here. The null-returning implementations stay as they are. Callers of getPageAt still need a check, in case any of them referenced p directly. A test should confirm the module compiles and that AddressItemBean.getPageAt emits the mapped data list.